The getSelector overrides in the fincredit validators store the extended field list in a local named sic, which is unclear to readers. Rename it to something descriptive across all of these validators, starting with the buyback one, with no change in behaviour.

In FincreditBuybackValidator, getSelector takes the list from super.getSelector() and adds id, billno, billstatus, bizstatus and financenature before returning it. The logic is fine, but the local variable is called sic, and nothing in the code explains that name. The sibling validators (cancel, uncancel, confirm, unconfirm, unaudit, unbuyback, push-to-pay, push-to-finrec) use the same pattern with the same name. So I want to rename it to selector everywhere, to match the method it lives in.

This is a pure rename. The parent list is still extended rather than replaced, and the same fields are added in the same order. That means the existing comments about keeping the parent's fields stay accurate. I don't want a shared helper for the four common fields here, because that would change structure in a change meant only to improve readability. No new tests are needed. At most, a check could confirm that each selector still includes the parent's fields plus the added ones.